Choosing the street map layer from the action runner should save the map configuration through the same view-model path that the new satellite switch uses, so every layer change is stored the same way. The offline-setup action should also get the one shared offline manager without building it itself. That way only one place decides how that manager is created.

Case 13 copies the current map settings with the layer set to `MapLayer.STREET`. The mask 14 keeps the provider, key and custom URL, and the result goes to `saveMapSettings`. `useSatellite` in `MissionViewModel` now saves through `saveMapConfig`, so I point the street action at that same method. Both layer switches then store the layer, provider, key and URL the same way. Case 16 is the more delicate one. It takes the lock in `OfflineManager.d`, creates `OfflineManager.e` from the given context only if it is null, and returns it. That puts the singleton rules in the action runner, reaching into two fields whose names tell nothing.

I replace that block with a call to `OfflineManager.getInstance(context2)` and keep the null check on the context. The comment above it says only one manager is made, under the lock, from the first context seen. That stays true only if `getInstance` also locks and keeps the first instance, so I still need to check that.

A test should pin down three things. The street action keeps provider, key and URL unchanged. Two offline setups with different contexts return the same manager. `MapStyleHelper.policyStep13` still runs before the manager is looked up.